The screen for removing people from a group's sign-up list reads as if it follows a user. The presenter call is named followUser with parameters type and followId, even though it deletes sign-up users, and the success callback is a generic onItemClick. This misleads anyone maintaining the removal flow. The names should say that selected sign-up users are removed from a group.

RemoveGroupSignActivity builds a bracketed, comma-joined id string from the ticked members. It drops the first comma and passes the result to FollowPresenter.followUser(groupId, allUserId). That method already calls GroupApi.deleteSignUser, so only the names are wrong. On success the presenter calls view.onItemClick(), which broadcasts "remove_success" and closes the screen. I'm renaming the method to removeSignUsers(groupId, userIds) and the callback to onSignUsersRemoved, and updating the class javadocs and inline comments to match. I'm not adding a new presenter or a new interface, because the request and the flow stay the same. A rename keeps the behaviour identical.

The callback is declared on ClickView, so that interface probably needs the same rename, and any other class that implements ClickView has to follow. The presenter also notifies the view from onStart as well as from onData. The rename doesn't touch that, and it still needs a look. A test should check that confirming calls removeSignUsers with the group id and the joined id string, and that onSignUsersRemoved sends "remove_success".